GatheringEnlistActivity still refers to the old package locations for AlertDialogBuilder and LorvinexConfig, and to an avatar display-option getter on the application. The rest of the project now uses the reorganized packages, so this screen needs to match them again and compile.

This activity imports AlertDialogBuilder from com.ralrenex.util and LorvinexConfig from com.lorvinex.config. The organizer's avatar is loaded with application.getAvatarOptions(). Other activities are moving their helpers to com.ralrenex.until and LorvinexConfig to com.ralrenex.config, so these two imports probably no longer resolve. I only change those two imports. ImageLoader already comes from the nostra13 package, and ApiClient already comes from com.lorvinex.api, which matches the other files. So both of those stay as they are.

For the avatar I switch to application.getDisPlayOption(). The name looks misspelled, but the call has to match whatever the application class declares, and I still need to check that it exists there and returns DisplayImageOptions. An alternative is to build a local options object, as DateContentActivity does, but calling the application keeps one shared configuration. The avatar placeholders may look different afterwards. There is nothing to unit-test here beyond the build passing. A quick manual check should confirm the avatar loads and the login name still fills the phone field.